The hook names on our request classes and their callbacks (request, convert, mapCode, mapMessage) don't say when they run or what they are for, which makes new requests easy to get wrong. Subclass authors override these hooks, so the names should describe their roles without changing any behaviour.

Right now HosDocToNetworkRequest overrides request to enqueue getHosDocToNetwork. Its anonymous ObjectCallback overrides three hooks. convert returns response.body().list. mapCode ignores the server code and passes 1 to super. mapMessage passes 2 with the message to super. The same pattern appears in NumberRequest, HospitalRequest, OrderRequest, QueuesRemindRequest, HospitalOrderDeptsRequest and QueuesListRequest, which use their own fixed codes. The names are the problem: convert hides that it picks the result out of the response, and mapCode/mapMessage read like generic mappers rather than the success and failure paths.

I'm renaming them to doRequest, getResult, getSuccessCode and onFailure. The bodies stay the same, including the fixed 1 and 2 here. The base classes, probably ApiRequest, StringApiRequest and ObjectCallback, need the same rename together with every subclass. Otherwise an old override becomes an unused method, and @Override is what makes the compiler catch that. A test should confirm that this request still reports 1 on success and 2 with the server message on failure.